The cut-and-paste binder in the editor UI is not usable yet. It declares the ACTION_CUT and ACTION_PASTE constants and has cut and paste action classes, but callers cannot build it over a selection or obtain the actions. It has no clipboard, and paste does nothing when triggered. Cut should put the selected entries on the clipboard, replacing what was there. Paste should add the clipboard's entries to the list and select them, and the clipboard should keep them so paste can be repeated. Both actions should enable and disable themselves as the selection and the clipboard empty and fill.

Right now `ActionBinder` is half built. The paste action's constructor already reads `isClipboardEmpty()` and registers itself through `addListener`, and the cut action presumably relies on similar hooks. But the binder has no constructor taking a `Selection`, no clipboard, no listener support and no way to hand out its actions. `PasteAction` has no `actionPerformed` and no `propertyChange`, so even a constructed action would have no effect.

The binder needs to own a `Record` over the given `Selection`, a clipboard list and a `PropertyChangeSupport`. `Record` already defines the edit lifecycle. `refresh` resets the selection cursor, `notifyChange` runs a listener, and `finish` calls `dropHandled` and runs the listener again. The natural listener is a binder method, passed as `this::updateState`, that recomputes whether the selection and the clipboard are empty. It fires "selectionEmpty" or "clipboardEmpty" only on a real transition, and it caches the last value of each to detect one. The clipboard starts empty, so its cached flag starts true. The selection flag is seeded from `selection.isEmpty()`.

I considered making `Selection` fire events itself. But it is a plain model class in `editor.model` with no listener machinery, and `Record` already gives a single place to hook in. Computing enablement lazily is not enough either, because Swing actions need `setEnabled` pushed to them. `getAction` creates each action on first use and caches it, so a constant always yields the same instance. An unknown constant throws `IllegalArgumentException`.

Cut calls `perform`, which clears the clipboard, copies in `selection.entries()` and updates state. Removing the entries from the list is probably done by the cut action through `Selection.handle`; I still need to check that. For paste, `actionPerformed` runs refresh, then the binder's paste, then `notifyChange`, then `finish`. Paste hands `Selection.insert` a fresh copy of the clipboard, which appends the entries to the list and to the selection, so the clipboard is left intact. The pasted entries join whatever is already selected rather than replacing it. `PasteAction.propertyChange` listens only for "clipboardEmpty" and enables itself when the new value is `FALSE`.

Tests should cover several things. A new binder's paste action is disabled. After a cut with a non-empty selection it becomes enabled. Pasting twice appends the clipboard entries twice and leaves the clipboard unchanged. A second cut replaces rather than extends the clipboard. Repeated `getAction` calls return the same object, and a bogus byte throws. Listeners receive "selectionEmpty" and "clipboardEmpty" events only when the emptiness actually flips, not on every edit.